In the query resource's results endpoints, the injected request URI parameter is called `allUri` in both the draft-results and saved-results handlers and in the shared private helper that builds the response. The name is misleading: it reads as though it holds a collection of URIs, when it is just the request's URI info, used here for its query parameters. Renaming it to say what it is would make these methods easier to read and maintain. Behaviour must not change at all.

Both `getResultsForDraft` and `getResults` take a `@javax.ws.rs.core.Context UriInfo allUri` and pass it on to `getResponse`. There, the only use is `allUri.getQueryParameters()`, wrapped by `Maps.transformValues` to get the macro parameters. The name `allUri` does not fit its type or its use. `uriInfo` is the usual name for an injected `UriInfo` and says exactly what the object is, so that is the name I'm using. I'm not reaching for something like `requestUri`, which would wrongly suggest a `URI`.

This is a rename only. JAX-RS injects by the annotation and the type, not by the parameter name, so nothing about binding changes. The parameter is private to each method, so no callers outside them are affected. I rename it in the two endpoint signatures, in their calls to `getResponse`, and in the helper's signature and body. The comment about Guava's lazy view, and the repeated-parameter `IllegalArgumentException` it describes, stay as they are, because that logic is not part of this change. No new tests are needed. The existing endpoint tests, if there are any, should pass unchanged, and checking that the project still compiles confirms that no reference to `allUri` is left behind.